Resource lookups in the SDK go through different helpers in different places. Some use the `ResourceUtil` in the `res` package, others use `ResIdUtil`. Maintainers want one lookup helper used everywhere, so that layouts, ids and strings resolve the same way across login, pay and web screens. This also lets the new Robolectric page tests run against a single helper.

Right now `UsernameAdapter` imports `com.baidu.platformsdk.res.ResourceUtil`. It resolves the option-item layout and the `item_text` and `delImage` view ids with `getId(context, name, type)`. Other classes, such as the web activity, use `ResIdUtil.getId` and `getLayoutId` instead. The helper now lives in `com.baidu.platformsdk.resource`, and its three-argument lookup is named `getIdentifier`. The old name `getId` was easy to confuse with `ResIdUtil.getId`, which takes only a context and a name and an implied "id" type. I am keeping the explicit type string ("layout", "id", "string") in every call rather than adding per-type shortcuts, so each call site says what kind of resource it wants.

In this adapter the change is only the import and three call names. The arguments stay as they are. Every other caller of the old `res.ResourceUtil` or of `ResIdUtil` needs the same update, or the build breaks. I should search the project for leftover references. A page test should inflate the username dropdown and check that the label and delete icon are found rather than null.